The camera option class uses misleading names: the selected camera is fetched through getSelectedIllusion, and zoom state appears as hasLabels, labelIndex and level. Anyone reading the zoom buttons has to guess what these mean. The code should say what it does, in terms of camera, zoom support, zoom index and maximum zoom, with behaviour unchanged.

Right now the zoom-out listener takes the selected camera options with getSelectedIllusion into a local called retate. It checks hasLabels, and if labelIndex is above 0 it decrements it and calls CameraHelper.setZoom. It then always refreshes zoomRatioTextView from getZoomLabel. The names hide the meaning. hasLabels really means the camera supports zoom, labelIndex is the current zoom step, and level is the top step. Elsewhere, enabled means mirroring and flipped and mode are flash settings. I am renaming the fields and the accessor to getSelectedCamera, zoomSupported, zoomIndex and maxZoom, and calling the local cameraOptions. I am keeping the type and the logic as they are, so this is a rename only.

Every caller has to follow: the zoom-in and zoom toggle listeners, CameraPreview's preview setup, mirror and flash code, and the activity's flash and preferences handling. The comments here move to the new names. The edge cases stay the same. Presses at index 0 leave the zoom unchanged, and the label still refreshes when zoom is unsupported. A test should check that at 0 a press keeps zoomIndex at 0, that above 0 it drops by exactly one, and that the label updates in both cases.